The autofill helper checks its arguments for null through an unclearly named `b13` class, calling `b13.g` for parameters and `b13.f` for returned values. The same pattern runs through many other classes, including the card form helper, the network-roaming constraint controller, the slider focus listener and the empty member scope. A reader can't tell from the call what is being checked. The wanted outcome is for every such check to use the standard Kotlin runtime null-check calls under their real names, keeping the same argument-name messages, so the guards read clearly and behave the same everywhere.

Each public method on AutofillHelper starts by guarding its reference parameters: `b13.g(structure, "structure")`, `b13.g(value, "value")`, `b13.g(hints, "hints")` and `b13.g(parent, "parent")`. The `getTextValue` method also calls `b13.f(textValue, "value.textValue")` on the result of `value.getTextValue()` before returning it. From the call sites and the message strings, `g` looks like the parameter null-check and `f` like the expression-value null-check, but the name `b13` says nothing, so anyone reading the helper has to guess.

The need here is readability and consistency. The same two calls appear in many other classes with the same meaning. Some of those classes already import from `kotlin.jvm.internal` or `kotlin.collections`, so the Kotlin runtime is probably on the classpath already. `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` are the standard entry points for exactly these two checks, so calling them names the intent directly.

One option is to give `b13` and its methods better names. That would still leave a private copy of something the runtime already provides, and it would touch the class definition plus every call site anyway. Calling `Intrinsics` directly removes the unclear dependency from this file entirely. So I import `kotlin.jvm.internal.Intrinsics` and replace each `g` call with `checkNotNullParameter` and the single `f` call with `checkNotNullExpressionValue`, passing the same argument and the same string as before. All twelve checks in the file change; nothing else in the method bodies does.

The risk is a behaviour change. If `b13.g` and `b13.f` throw the same exception types with the same message format as the `Intrinsics` methods, callers see no difference. I still need to look at `b13` to confirm that, and also at whether it does anything beyond throwing, such as trimming stack traces. All the label strings, like "value.textValue", stay as they are, so the wording in any failure message should match.

The other classes get the same treatment: import `Intrinsics` and replace each `b13.g` or `b13.f` one for one. In SliderInputFocusListener2, labels like "$this_with" and "this$0" are passed on unchanged. After that I should search the project for any remaining uses of `b13`. If none remain, the class can probably be deleted, but only once that search comes back empty.

Tests should check that each AutofillHelper method still throws on a null argument and that the exception message names the right parameter ("structure", "value", "hints", "parent"). For `getTextValue`, the non-text case still throws `IllegalStateException` from `AutofillValue.getTextValue` itself, as the existing comment says. The happy paths should be covered too: the hints array reaches `setAutofillHints` as is, `setAutofillIdFromParent` passes the virtual child id through, and `setAutofillType` forwards the type value unchanged.